The county click handler still reads `onClick` and `list` from `CountiesArrayAdapter`, but the adapter now exposes these as `listener` and `counties`. The handler has to use the current names so that tapping a county builds again and still reports the chosen county.

`CountyClickListener` takes the captured adapter and its stored `position`. It reads the adapter's `onClick` listener and its `list` of counties, and throws an uninitialized-property error if either one is null. The adapter's fields are now `listener` and `counties`, so the old references no longer resolve. Other files in the same effort are renaming fields to match their owners in the same way, for example `categoryListAdapter` and `categoryList` in `HomeListObserver`. I'm only updating the two field reads. I could rename things back inside the adapter, but that would undo a rename that other code probably relies on.

I'm leaving the null checks and the messages passed to `throwUninitializedPropertyAccessException` ("onClick" and "list") as they are, so error behaviour doesn't change. The existing comment about a stale position that can pick the wrong county or throw `IndexOutOfBoundsException` still applies, and I'm not addressing it here. A test should check that a click at a given position delivers the county at that index through `listener`, and that a null `listener` or `counties` still throws.